The app still hands plain file:// addresses to other apps: the camera's output file, the crop screen's input and output, and files it opens in a viewer. On Android 7 and newer this crashes with FileUriExposedException. The Robolectric test harness does not check for this the way a phone does, so the tests pass while a phone fails. The harness should fail on these addresses exactly as a phone would. The app should share its files as content addresses of its own FileProvider, and the faked camera and crop should still work with those addresses. Separately, a location fix sent in a test should reach the location listeners of every open screen, not only the application's.

Today the driver launches activities through an Instrumentation subclass. Its execStartActivity only checks the CALL_PHONE permission before handing off to super, so an intent carrying a file:// address leaves the app with no complaint. A real phone's Instrumentation first migrates EXTRA_STREAM into ClipData and then calls prepareToLeaveProcess. That call throws FileUriExposedException once StrictMode's death-on-file-URI-exposure is on, which Android turns on for apps that target 24 or newer. I want the harness to do the same. In the one-time phone setup I switch that StrictMode option on, reaching the hidden static through ReflectionHelpers. In execStartActivity I call the two hidden Intent methods before super. While I'm in there, an ACTION_VIEW whose data has no scheme should throw ActivityNotFoundException, because no app on a phone views an address like that.

Once the harness is strict, the app code has to change. The picker, the capture managers, the market fragment's camera and FileOpenUtil each need to build their addresses with FileProvider.getUriForFile on the "<package>.fileprovider" authority. The crop intent also needs ClipData carrying the output address so that the read and write grants reach it. The FileProvider paths XML probably has to cover every folder these files live in, and that still needs a look.

The fake camera and crop answer in the driver also breaks. It decodes asked.getData().getPath() and writes to new FileOutputStream(output.getPath()). With content addresses those paths are provider paths, not files on disk. So I read the crop input through the application's ContentResolver and write the output through resolver.openOutputStream. For the capture case I keep reading the chosen file directly with a FileInputStream. This depends on the FileProvider being installed in Robolectric's resolver for that authority, which I expect from the manifest but should confirm.

There is a subtler problem across tests. FileProvider keeps a static sCache of path strategies keyed by authority. Each test's phone gets fresh folders, but FileConstant is a class that loads once per run, so its paths such as AVATAR_PATH still point into the first test's files folder. A cached strategy from an earlier test would resolve against stale roots, and a fresh one would not know FileConstant's folder at all. So in setup I clear sCache, ask getPathStrategy to rebuild the roots for this phone, and add one more root for the parent folder of AVATAR_PATH. Without that, getUriForFile would probably throw IllegalArgumentException for avatar files in every test after the first. All of this touches private members, but the harness already leans on ReflectionHelpers for that kind of access.

The location change is separate. fix() currently simulates a location only on the application's LocationManager. A screen that registers listeners through its own context's service probably gets a different shadow instance, so those listeners never hear the fix. I gather the application plus every activity on the stack, and simulate both the GPS and network fixes on each one's manager before settling.

For tests, the strict launch path itself acts as the regression guard, because any file:// address left in the app now fails the flow that sends it. Beyond that, I want one explicit check. After the calendar download in WebBridgesTest, the last intent sent outside should carry a content address. That pins FileOpenUtil's switch. The camera and crop flows should also still produce the scaled output picture through the resolver.